Two tests for the instant market survey (即时市调) in the market survey test class each open the screen with the same ten steps. They pick the second store (滨江店) from the shop popup, type a title, and choose the second place from the location list. Only the title differs. The copies make the tests long. Any change to how the form is filled must also be made twice, and the two copies could drift apart without anyone noticing. I want that setup written once, with the title as the only input, so each test reads as its real scenario.

Right now, both anInstantSurveysSecondGoodsIsDeletedByFingerBelowTheForm and aCodeTypedInTheScannerOpensAnInstantSurveysNewGoodsWhoseBarcodeTheScannerRefills start by calling create(2, MkInstantMarketFragment.CLASS_NAME). Then they tap shop_type and wait for the rv_tree_shop adapter to report two items. They tap row 1, type a title into claiman_title, tap claiman_location, wait for location_lv in the MkLocationFragment view to have two children, and tap the child at position 1. The only difference between the two blocks is the title string, "乳品零食比价" in one and "牛奶比价" in the other. After the block, each test uses the local survey view for its own work: the good_rv rows in one, and the claiman_code tap plus typeInScanner in the other.

The need is plain duplication. Nothing is broken. It is the same kind of helper the class already has in create, which opens the create list, taps a kind, and returns the resulting screen. I'll add a private helper next to create that takes the title, runs the shared steps, and returns the survey view. A short doc comment will say it picks 滨江店 and the second place by finger. I'm keeping the helper to exactly the setup the two tests share today. I could make the store row or place index parameters too, but no current caller needs that, and a bare title argument keeps the call sites readable.

The order and the waits must stay the same. The store list has to be populated before tapRow, and the place list has to have two children before the tap. The title must also be typed before the location screen opens, just as now. The lambdas passed to waitFor capture stores and places. Those are locals that are effectively final inside the helper, just as they were in the tests. The helper declares throws Exception, like the tests do, so the calls to tap, type, and waitFor compile unchanged.

Nothing else should change. The tests keep the returned view under the same name, survey, so everything after it stays the same. RecyclerView and ListView are still used, so no imports go away. I should probably check whether any other test in the class opens an instant survey the same way. If one does, it could use the helper too. For now I'll change only these two.

No new test is needed, because this is a refactor of test code. What matters is that both tests still drive the same interactions and still pass. The deletion test still sees its goods rows, and the scanner test still gets its barcode refilled, now that the form is filled through the shared path.